On the swing-card recorder test screen, the holiday and workday scores appear to be swapped. The holiday score is computed from the records queried with day type 0, and the workday score from those queried with day type 1. That looks backwards. Each score should come from its own day type's records so the test output can be trusted.

Right now the activity calls SwingCardRecordHelper.queryByAidAndHoliday(card.getAid(), 0, 0, 10) and stores the result of AiSwitchUtil.computeScore in swingCardStat.holidayScore. The same call with 1 feeds swingCardStat.workdayScore. The comment above says the same thing, so code and comment agree with each other, but the mapping is probably inverted. The second argument is most likely a holiday flag where 1 means holiday and 0 means workday. I still need to confirm that against how records are stored and what queryByAidAndHoliday filters on.

The smallest fix is to swap the flag values in the two calls and leave the trailing 0 and 10 arguments and the computeScore arguments as they are. I also need to update the comment so it doesn't keep the old wrong mapping. I won't rename the stat fields or reorder the blocks; that would spread the change without fixing anything more. A test should insert records flagged holiday and others flagged workday for one aid, then check that holidayScore reflects only the holiday records and workdayScore only the workday ones.